When the gift tab list is short, the tail row count (tailCount) works out negative. In placeholder mode the adapter then throws while sizing its placeholder list. A short list should just show no placeholder rows and not crash the adapter.

The constructor sets tailCount to items.size() minus visibleCount, minus 1, minus pageSize. With a short list that result is negative. MODE_PLACEHOLDER passes tailCount straight to the ArrayList capacity constructor, and a negative initial capacity throws IllegalArgumentException. The loop after it is already fine with a negative count, because `i < tailCount` fails at once and no models are built. So the capacity argument is the only place that fails.

I'll clamp only the capacity with Math.max(tailCount, 0). I won't clamp tailCount in the constructor, because other modes may read tailCount and I haven't checked whether any of them rely on its sign. That still needs a look. The comment above the calculation should then say a negative value gives no rows. A test should build the adapter with fewer items than visibleCount + 1 + pageSize, switch to MODE_PLACEHOLDER, and check that nothing throws and no placeholder rows appear. A second test with an exact fit, where tailCount is 0, should also give no rows.